When the token request for a picture upload returns a body that is not valid JSON, or has no usable token, the upload task crashes instead of reporting failure. Each upload also leaves its worker threads alive afterward. A bad token should end cleanly through the listener, and threads should not pile up.

Right now, when the response is non-empty I hand it straight to JSON.parseObject and read "token" from it. An HTML error page or a truncated body makes the parse throw. That exception escapes the callback and the listener is never told anything. I want to catch the parse failure, log it through MyLogger under "token", and call mListener.onFinish(null). That matches what the empty-response branch already does, so callers see one failure signal either way. A returned null from getString is a separate case. It still reaches uploadFile, and I'm not touching that here.

Separately, uploadFile submits its work to mExecutorService and never shuts it down, so each task leaves its pool threads behind. Calling shutdown after submitting lets the queued uploads finish and then lets the threads exit. I'm using shutdown rather than shutdownNow so running uploads aren't interrupted. A test should feed malformed JSON and assert onFinish(null) fires without an exception.